The shared helper that sets a button's text color and background is misspelled as setButtonSyle. Every screen that calls it repeats the typo, which makes the helper hard to find by search and looks careless. The helper should carry its correct spelling everywhere it is defined and called.

In Utils, setButtonSyle takes a color resource, a drawable resource, a Button and a Context. It sets the button's text color through the context's resources and sets its background resource. The activities call it from their text-change listeners to switch a button between an enabled look (white text, shape) and a disabled look (home_but_gary or heise text, shape_white). In ChangenumberActivty the switch depends on the four-digit code check and the mobile-number check. The only problem is the misspelled name.

I'll rename the method itself to setButtonStyle instead of adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same thing, and the typo would live on. Renaming means every call site in the project has to be updated, and I still need to search for the old name in any other files. The body stays the same, so behavior doesn't change, and the only check needed is that the project compiles with no references to setButtonSyle left.